Saved posts and other Instagram fetches misbehave in a few ways. Reels coming back from the API are not recognised as reels, so a saved reel opens with a post link instead of its reel link. Like and comment counts always come back empty even when the API returns them. When a request gets a non-200 response, the failure callback fires but the code keeps going and tries to parse the body anyway. Response streams are also never closed. The fix should classify reels and IGTV correctly, fill in the counts, stop after a failed status, and release the stream.

Right now getProductType only does substring checks for "/reel/" and "/tv/". That works for a URL path. The API's product_type field, though, carries plain names like "clips", "igtv" or "feed", and none of them contain a slash. So every reel from that source lands on 0 and is treated as a feed post. I'll keep the path substring matching, because callers may still pass paths. I'll add exact matches for "clips" (reel, 1) and "igtv" (IGTV, 2), and everything else stays 0. An exact compare is better than another substring test here: a bare "tv" substring would be too loose.

The counts are read with optJSONObject("like_count")?.getInt("count"), which assumes a nested object. Here like_count and comment_count are plain numbers, so optJSONObject returns null and the count is lost. I'll read the raw value with opt and cast it as Number, then toInt. A missing or non-numeric field then still gives null rather than throwing.

The three places that check responseCode call onFailure and fall through into the try block. That means a second callback, or a parse attempt on an error body. Each needs an early exit. The first one sits in a plain function, so it gets a plain return. The other two run inside withContext, so they need return@withContext. I still need to check whether the first one lives inside a lambda, where a bare return would not compile. In buildResultString the reader is never closed. Wrapping the read loop in use closes it on every path, including exceptions. The doc comment should say the stream gets closed. The gzip behaviour is unchanged.

Related work elsewhere goes alongside this. The cookie lookup matches keys by exact name instead of contains. Download queueing is tagged by video id, and status is polled until the download finishes. A test should pin down the reel case: a saved video post with product type "clips" should open the chooser with an instagram.com/reel/ link rather than a /p/ link. The empty-collection case should also assert that the swipe refresh indicator is not left spinning. I'd also like coverage showing numeric like and comment counts come through, and that a non-200 response calls onFailure exactly once.